Video rows in the folder list crash with a NullPointerException when a video has no duration or size value. Instead, such rows should display "NA", the same as an empty duration or a "0 KB" size does. The timeline list has the same problem and needs the same fix.

In FolderVideoAdapter's binding code, the duration check calls item.duration.equals("") before testing item.duration == null. The size check does the same with item.size.equals("0 KB"). Because the equals call comes first, a null field throws before the null test can ever run. The intended "NA" fallback for a missing value never happens. TimelineAdapter has exactly the same ordering, so it needs the same change.

The smallest fix is to put the null test first in each condition. The || short-circuits, so equals is never called on null, and the existing meaning of empty duration or "0 KB" showing "NA" stays the same. I could flip the equals onto the literal instead, as in "".equals(item.duration), but putting the null test first keeps the explicit null check and the code's current style. item.date and item.name are not guarded here, which is worth a look separately. A test should bind an item with null duration and null size and assert that both show "NA". It should also check that non-empty values still render, with size followed by " | ".